The payment-card list screen still uses the old fast-fill card manager from the keeperfill package and the old single-argument card-number formatter. Those helpers are moving into shared modules: the fast-fill card manager now lives in the identity-and-payments API package, and it needs a Context to read and write the current card. Card-number formatting now needs the divider to be stated. Until this screen follows those moves it will not compile against the new modules. Choosing a default card must still update the fast-fill card, and card numbers must still show as space-separated groups.

Today the list fragment imports FastFillPaymentCardManager from keeperfill. When the default switch is turned, it calls setCurrentPaymentCard(currentCard) with no Context. It formats card numbers with CreditCardTextWatcher.formatNumber(number) in two places: once when a row is bound, and once in setUpCardDetailsVisible when the details are revealed. The manager now comes from identityandpaymentsapi and is reached through INSTANCE, probably because it is now a Kotlin object called from Java-style code. Its setter takes a Context as well as the card. The other PaymentCardListFragment and IdentityAndPaymentsActivity are also changing to call it as INSTANCE.setCurrentPaymentCard(context, card), so this screen should call it the same way.

For the Context I'll use requireContext() inside the switch handler. The handler runs from user input while the fragment is attached, so throwing when detached is acceptable and keeps it short. formatNumber now takes a divider, and I'll pass CardNumberDivider.SPACE. I'm assuming SPACE gives the same output as the old one-argument call, since these rows have always shown space-grouped numbers. I still need to check that default in the utility. Both formatNumber calls need the same divider so a revealed card and a freshly bound row look the same. The hidden path masks whatever setNumber writes, so that comment and the call order stay as they are.

Other call sites of the old manager and formatter still need a look across the project; more files are changing alongside this one. A test should pin down two things. Toggling the default switch should store that card as the fast-fill current card through the context-aware manager. A bound row, revealed or not after re-applying its state, should show the number grouped by spaces.